The user settings screen does not build against the reworked Hilt wiring and the renamed dialog callbacks. It still extends the plain base activity and passes the old callback names to the confirm and identity-check dialogs. It should compile and keep the two-step account-cancellation flow.

UserSettingActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. The project appears to wire Hilt by hand, with activities extending their generated Hilt_ base, as CardApplyFreeActivity and KYCVerifyActivity now do. Following that, the superclass becomes Hilt_UserSettingActivity, so `by viewModels()` should probably get Hilt's factory instead of the default one. The graph test is meant to guard this for view models that take a repository. The cancel button chains ConfirmDialog and then IdentityCheckCodeDialog. Both dialogs have renamed callbacks: onOK becomes onConfirm, and onSuccess becomes onAuthSuccess.

I rename the parameters and change the superclass. The order stays the same: confirm, then the identity code check, then viewModel.logout() runs only after that check succeeds. The same renames have to land in UserSettingViewModel's logout confirm and in the IdentityCheckTool callers. A test should check that the activity's view model is built by the Hilt factory.